After a phone number is bound successfully in the bind-phone screen, the app does not remember it locally. Other screens that read the stored phone therefore keep showing a missing or old number until the user logs in again. The newly bound number should be saved as soon as the server confirms the binding.

Right now, when the server accepts the bind request, the success callback in BindPhoneFragment only shows the "绑定成功" toast and then closes the screen. Nothing local is updated. The app probably keeps the user's phone in SharedPreferencesUtils, and anything reading it from there stays stale. The simplest fix is to call SharedPreferencesUtils.getInstance().setPhone(mContext, phone) inside onResponse, before the toast. It belongs only on the success path: on error, the comment says the screen stays open with the typed values, so nothing should be stored.

I still need to confirm that `phone` in that scope is the value that was actually sent to the server, and not a field the user could edit while the request is in flight. Other changed files may add setPhone or update its readers, and I should check those. A test should show that a successful response stores the number and a failed one leaves the stored value as it was.